The front-end class for the autoUpgrade executable imports several AWT and Swing types it no longer uses. Examples are Color, Cursor, the ActionEvent and WindowEvent listener and adapter types, JFrame and UIManager. These clutter the file and trigger unused-import warnings. The import list should reflect only what the class actually uses.

The class currently imports java.awt.Color, java.awt.Cursor, ActionEvent, ActionListener, WindowAdapter, WindowEvent, javax.swing.JFrame and javax.swing.UIManager. These are probably left over from earlier UI code, since the class body likely no longer refers to them. I still need to confirm that by searching the file for each simple name, including uses in anonymous listener classes or casts. A fully qualified reference elsewhere would not need the import, but a bare one would break compilation. The types I'm keeping are Dimension, the java.io stream and file classes, Properties, and the Swing components JButton, JEditorPane, JLabel, JPasswordField, JScrollPane, JTextField and JTextPane.

I'm removing only the unused imports rather than switching to wildcard imports. Wildcards would hide what the class really depends on and could create name clashes. No other file changes, and behaviour should stay identical. The check is simply that the project compiles cleanly with no unresolved symbols, and that the executable's window still builds and behaves as before.